The comments in the dictionary block holding the Georgian headwords from წყ through ჰ overstate things. The class comment claims more about visibility than is accurate. The note on ჯარიმა calls its fourteen-row run the longest under one headword, but another headword has more rows. Readers should be able to trust these comments, so they should match the data.

OtherRecords12 is a flat list of Menu.loadrecords calls, one row per Georgian–Armenian pairing, with the headword fields repeated on every call. The class Javadoc says the class "and its only method" are package-private. That phrase probably does not hold for the method as declared, so I am narrowing the sentence to what I can stand behind: the class is package-private, so only code in geo.arm.dictionary can trigger the load. The reason for the restriction stays the same.

The comment above the ჯარიმა rows calls its fourteen rows the longest run under one headword in this block. Going through the headword runs in the file, ხარისხი also has fourteen and ჭუჭყიანი has more, so the superlative is wrong. I am rewording it to say it ties ხარისხი and only ჭუჭყიანი is longer. I am not giving ჭუჭყიანი's exact count, which avoids another number that could drift. No data rows change, so behaviour is unaffected and there is nothing to test beyond checking the counts by eye.